Template string loading breaks in two ways. A translated value that contains '=' or ';' corrupts the whole Localizable.strings file during parsing, so every string is lost. A template without a folder for the current language, or one whose strings fail to parse, leaves the resources null and is retried on every call. Values should keep their own punctuation, and an unreadable file should give an empty set of strings instead of null or a crash.

Today the loader turns the Localizable.strings text into JSON by replacing every '=' with ':' and every ';' with ','. It then changes the last comma to a closing brace and hands the result to gson. A value such as "a=b; c" gets rewritten too. That either gives gson bad JSON or quietly changes the text. Any exception, including a missing file for the current locale, is logged and stringResources stays null. getStringResources then retries the read on every call, and callers probably get null back.

I'll replace only separators that sit against quotes. A quote, optional whitespace, '=', optional whitespace and a quote becomes "\":\"". A quote, optional whitespace and ';' becomes a quote and a comma. Text inside the quotes is then left alone. Escaped quotes next to an '=' inside a value could still trip this, but it covers the common case. In the catch I'll set an empty HashMap, so the failure sticks, callers get an empty map, and the doc comment must change to match. A test should set a locale the template lacks, for example Germany on "pets". It should check for a null title, a null string for TITLE, an empty localized map and no crash, then restore the default locale.